The message handler in the trip action info screen switches on bare numbers such as 100, 101, 102 and 3. Nobody can tell which request produced a message, and a code change in one protocol can silently break the screen. The handler should name the protocol result it reacts to.

Right now mHandler in TripActionInfoActivity matches on literals. 100 dismisses the progress dialog and then calls drawLine with the route list. 101 and 102 only dismiss the dialog. 3 handles the follow result, where msg.obj is a boxed int and 1 or 3 counts as followed. The same literals turn up in other screens, with 100 and 1000 meaning different things in different places. Nothing ties a case to its sender.

I am pointing each case at the constant its sender already posts: MapTravelProtocol's MapTravel_SUCCESS, MapTravel_FAIL and MapTravel_ERROR, and AttendProtocol.SUCCESS. I am not adding local constants to the activity, because the protocol classes own these codes. The values no longer need to stay 100, 101, 102 and 3, because the switch and the senders will share the same constants. Java also rejects duplicate case labels at compile time, which is worth knowing if any of these constants happen to share a value. I still need to check that both protocol classes are imported here. A test should post each code to the handler and check the dialog dismissal, the drawLine call and the follow-state update.